Message-bus subscriptions and posts across the app use bare integers such as 4098 for the user-changed or login event. That makes it hard to see what a handler listens for, and easy to mistype. Subscribers like the player render's login handler should refer to the event by a readable name.

ComponentPlayerRender's onLoginOk is registered with @XulSubscriber(tag = 4098). It resumes playback from the binding data when an existing player is idle. Only the number ties it to the login or user-changed event that UserInfoProvider fires through notifyEvent(4098). The same literal is repeated in BootCompleteReceiver, LoginObserver, UserPrivateDataSyncHelper and the user-center classes. If one of these drifts out of step, that handler silently stops firing.

I'll have every site reference CommonMessage.EVENT_USER_CHANGED rather than a per-class constant. That way the publisher and all subscribers share one definition. The value must stay 4098, or existing messages go unmatched. It also has to be a compile-time constant, because it is used inside an annotation. Here I only need the import and the annotation change, and behaviour stays the same. A check worth keeping is that a posted user-changed message still reaches onLoginOk.